The heat-map history parser casts `timestampSeconds` to `long` before subtracting the eight-hour offset, in two places. The value already looks like a `long`, so the cast is noise that static analysis flags and that suggests a type mismatch. Remove it and keep the formatted times unchanged.

In both parsing paths of `XHeatMapHistoryEntity`, the code builds `timestampSeconds` by adding each byte of `byTime`, masked with `0xFFL` and shifted left by `8 * i`. Because of the long mask, the shifted terms are `long`. The declaration of `timestampSeconds` isn't in these hunks, but given that arithmetic it is probably a `long` already, which makes the `(long)` cast in the `dateC` line redundant. I should confirm the declaration before dropping the cast. If it were an `int`, removing the cast would change the subtraction itself: `timestampSeconds - 28800` would then be `int` arithmetic widened when assigned to `dateC`.

The fix is simply to drop the cast in both copies and leave everything else alone: the 28800-second subtraction, the `dateC * 1000` passed to `new Date`, and the `sdf.format` call. I'm not touching the duplicated logic, since factoring it into a shared helper goes beyond this cleanup. A test should feed known eight-byte little-endian timestamps through both paths and assert that the formatted `time` strings are the same before and after. It should include one value with a high-order byte set, so that any change in sign or width would show up.